Many activities tag their Volley requests with bare integers, such as 28 for the area lookup and 10, 51, 52, 81 and 113 elsewhere. The same number then has to be repeated by hand in each response switch. This is easy to get wrong and hard to audit. The request codes should have one shared, named definition that every screen uses.

In CitySelect, Get() calls VolleyManager.volleyGet for UrlEntity.SELECT_AREA with the literal 28. The anonymous Responses switches on requestCode and calls updateUI only for case 28. A comment says the two must match, and nothing else enforces it. CountySelect and AreaSelect repeat the same 28 for the same endpoint. Other screens do the same with their own numbers: 10 for CARD_INFO, 51 and 81 in VideoManage, 52, and 113. Any typo or collision fails silently, because the reply falls to the default branch or is simply ignored.

I would rather have one shared class of named int constants than a per-activity constant or an enum. The constants have to be compile-time values so they still work as switch case labels, and the VolleyManager signature stays an int. Naming each one after its UrlEntity keeps the send and the receive obviously paired. The values must stay numerically the same, because other unconverted callers may still use literals, and that still needs a look. It is worth checking that no two constants share a value. A test should pin that SELECT_AREA still equals 28 and that every code is distinct.